The LiveData fields named `resendEnabled` and `mutableResendEnabled` in the code-entry view models are misleading. They do not toggle resending. They fire a one-shot event that sends the user to the support screen. The names should say what the field does, so nobody wires it up as a resend flag by mistake.

In `SmsCodeViewModel`, one `E_2(1)` instance is assigned to `mutableResendEnabled`, `resendEnabled` and `clickEvent`, so the three are the same object. The email-code fragment observes `resendEnabled` with `observeAction` bound to `navigateToSupport`. Its click listener's default branch posts `mutableResendEnabled.k(null)`. So this is a support-navigation event, and the "resend" name is simply wrong, especially since real resend traffic already has its own `mutableResendEvents`. `RegistrationViewModel` has the same pair with the same misleading names.

I am only renaming the fields, to `mutableNavigateToSupportEvent` and `navigateToSupportEvent`, and the local to `supportLiveData`. I am not changing the object type or how it is shared. The `clickEvent` alias stays pointed at the same instance. Every reader and writer has to be updated together: the click listener, the fragment observer and `RegistrationViewModel`. Any other callers still need a search. Behaviour should not change, so a test only needs to confirm that tapping support still navigates to support.